When a song fails to start, for example because its file is missing or cannot be prepared, the app shows the "Tidak bisa memutar" error. The native media player it created is never released, though. Repeated failures leak player resources and can hurt later playback.

Right now the play function calls stop() to release any current player. It then builds a new MediaPlayer inside runCatching with apply: it sets the data source from MusicStore.mp3, registers a completion listener that calls stop(), and on success updates state with playing, paused, positionMs and lengthMs. If anything inside that block throws, such as setDataSource, onFailure only writes the error message into state. The MediaPlayer instance exists only inside the expression, so nothing can release it, and its native resources stay held until finalization, if that ever happens.

I'll create the player before runCatching and hold it in a local val. The same reference is then in scope inside onFailure, which calls release() on it before reporting the error. Calling release() on a player that failed partway through setup should be fine. Because the instance is now created outside runCatching, an exception from the MediaPlayer constructor itself would no longer be caught and turned into the error message. I should still look at how the success path hands the player off, so that release only ever runs on failure. A test should force the data source to fail, then check that release() runs and the error state is set.